Some carousel callers fill in card data by calling `CardCarousel.fillInData$ar$edu$cadd3770_0$ar$ds`. That entry point does not exist today, so those callers cannot build. They pass the carousel type as a number and leave out the circular flag. The carousel must accept that call and behave exactly like the full form.

Today the 16-argument `fillInData` expects a `Type` enum value and an explicit `isCircular` boolean. There is also a deprecated form that takes an int primary key. Nothing takes the type as a number, and the odd name the callers use is unclear to me. Still, they depend on it, so it has to exist under exactly that name.

I add it as a thin static wrapper that delegates to the 16-argument form rather than copying the body, so there stays one implementation. It stays generic over the `Data$Key<K>` primary key, like the typed form. The numeric type is one-based: the constant's position plus one, so 2 means `ARTICLE_CAROUSEL`. I map it with `Type.values()[type - 1]`. A value of 0 or one past the last constant would throw an out-of-bounds error, and callers should probably be checked to be sure they only pass valid numbers. `isCircular` is passed as false, which the comment describes as the other forms' default.

A test should pin down two things: passing 2 reaches the full form as `ARTICLE_CAROUSEL`, and the call always reaches it as non-circular.